The Google Play billing backend no longer builds against the shared billing types it depends on. The purchase tracker, the purchase result record, the product list accessor and the subscription verifier now expose their state differently, so the Google path falls out of step with the Amazon and Xiaomi backends. It should build and behave as before: failed launches are still reported with the store's response code, and currency still comes from the first loaded product.

GoogleBilling calls its collaborators in an older style. After the availability check, it records the product being bought through a `setCurrentProduct` call on `purchaseUpdated`. When the billing flow fails to launch, it builds a `PurchaseInfo` with a `responseCode` argument. After a successful product query, it reads `productsList` to pick up the currency. In `setPayloadBuilder` it calls a setter on `subscriptionVerifier`. Those collaborators probably now expose Kotlin properties instead of setters. `PurchaseInfo` likely names its code field `errorCode`, and the products list is reached through `getProductsList()`. I still need to confirm each signature in its own file. The fix is to adapt the call sites, not to add shims that keep the old names alive. Shims would leave two ways to set the same state. The Amazon and Xiaomi backends already use the newer style.

Behaviour must not move. The failed-launch path still reports the flow's response code, now under `errorCode`, with FAILED, and it still posts the general-issue analytics event first. The currency still comes from the first product, and it is still skipped when the list is empty. The current product still carries the subscription flag. The Robolectric tests should confirm that a failed launch reaches `onPurchaseFinished` with FAILED and the right code. They should also check that products load and `onProductsUpdateFinished(true)` fires. A subscription purchase should still be tracked as a subscription.